The loop in PortalRun that watches the portal and prints each new notification reaches into Robolectric's NotificationManager shadow by itself to fetch the notification posted under id 0. PortalActivityTest already does the same lookup in its notification helper. That duplicates knowledge of where the app posts notifications. One shared way to get the notification on screen is wanted, so both places stay in step if that ever changes.

Right now PortalRun casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, calls shadowOf on it, and takes getNotification(0). It compares the result by reference with the last one it saw, so each new notification is printed only once. PortalActivityTest.notification repeats the same lookup before formatting title and text. I'll move the lookup into a static helper in PortalActivityTest that returns the Notification object itself, since PortalRun needs identity and not the formatted string. Comparing the strings from notification() would miss a repost that has the same title and text. notification() then builds on the helper, and PortalRun imports it statically next to badge, rows and texts. That also lets me drop the NotificationManager and Context imports from PortalRun.

In the loop I call the helper up to four times per pass. The shadow returns whatever is currently posted, so a notification can change between the calls. That is harmless at a 200 ms poll, and the worst case is a skipped or doubled print. Behaviour should otherwise stay the same: null still means nothing to print, and a new object under id 0 still triggers one print. The existing PortalActivityTest checks on notification text should still pass unchanged, and that is what pins the refactor down.